The layer context menu caches its list of hit layers and recomputes it only when the click position changes. If the user switches to another document, or the current document is opened or closed, the menu keeps showing stale layers. It should reflect the current document and its open state.

Right now the hit list sits in a remembered slot and is recomputed only on first composition, when `remembered == empty`, or when `positionChanged` is set from the position bits of the dirty mask. The document is not part of that key. A recomposition with a different document, or with the same document after it has been opened or closed, returns the old list. That is wrong both ways: a closed document should give `EmptyList.INSTANCE` and select the empty-point menu, and a newly loaded one should give its real layers.

I'll key the cache on the document and on `document.isOpen()` as well, using `composer.changed` for each. I combine them with a non-short-circuit `|` so both changed slots are always consulted, which keeps the slot sequence the same from one composition to the next. I'm not adding dirty-mask bits for the document, because `isOpen()` is a derived value, not a parameter. A test should check three things: the list recomputes when the document is swapped at the same position, it becomes empty when the document is closed, and it is still reused when nothing changes.